Some comment and view-model state in FollowProductFragment and FollowProduct2Fragment is private, so code outside these fragments cannot read or set it. That code needs access to the comment input, the reply target, the view model and the added recommend comments. Expose that state without changing how the fragments behave.

Today FollowProductFragment keeps commentContent, replay, followProductViewModel and addedRecommendComments private. There is already a public getAddedRecommendComments() getter, but nothing exposes the other fields. FollowProduct2Fragment has the same problem with mShareHelpViewModel, followProductViewModel, productId, commentRefresh, isComment and flagLoad. Its addedRecommendComments is already public. Logic that probably moves out into a helper or extension needs both read and write access to this state. I could add a getter and setter for each field, but that means a lot of boilerplate. Dropping the private modifier gives Kotlin's default public accessors and keeps every name the same. I will only touch the fields that are actually needed and leave the rest private.

In FollowProductFragment, making addedRecommendComments public creates a getter whose JVM name is the same as the existing getAddedRecommendComments(). That is probably a platform declaration clash, so I still need to check whether that explicit function has to go or whether callers should use the property. followProductViewModel stays lateinit, so outside code that reads it before initialization still throws. A test should check that comment sending and loading behave exactly as before.